In the clip editor, the freeze-frame and animation tools do nothing. Tapping Freeze opens no panel. Tapping In, Out or Group animation also opens no panel, and Out and Group just fall through to In. A freeze frame chosen at the playhead should be kept on the timeline as a three-second effect starting there, and the panel should close after confirming. An in-animation picked for a clip should stay on that clip after backing out of the panel and be recorded as an undoable step. Both behaviours need test coverage.

At present EditActivity's menu callbacks onFreeze() and onInAnim() are empty, and onOutAnim() and onGroupAnim() only forward to onInAnim(). None of them opens a panel. The effect callback onFreeze(EffectInfo, desc, isUndoRedo) only calls mParamHandler.onSaveStep(desc, 0). It never puts the EffectInfo into the param handler's effect list, so a freeze cannot survive the panel closing. isNoPreview() keys off mIsBind rather than whether the editor is playing, which probably confuses the fragments about preview state.

My plan is to have the freeze menu open FreezeFragment and the three animation entries share one helper that opens AstonBandAnimationFragment with type 1, 2 or 3 (in, out, group), setting edit mode 1 first. In the effect callback I keep at most one freeze preview. A preview sent with isUndoRedo true is tracked so that the next call can remove it. A final confirm removes any preview, adds the real effect, and saves the step with mode 6 instead of 0. This avoids piling up duplicate effects as the user taps through items. I'd rather remove and add entries in the param handler's list than rebuild the list, because the rest of the editor already reads getEffectList(). I also switch isNoPreview() to !mEditor.isPlaying(). The new list needs FreezeAdapter, and the effect tags need EffectsTag, so both come in alongside.

The tests should pin down two things. First, after seeking to 1s, picking the freeze item at adapter position 1 and pressing btnSure, exactly one effect exists, running from 1s to 4s, and the tool container is hidden. Second, picking the item at position 1 in rv_transition and then pressing back leaves "Fade" as the clip's in-animation on its VideoOb tag, with the anim menu string recorded in the saved steps. The recycler views must be measured and laid out by hand so the view holders exist before they are clicked.